The shared data loader that the task list screens build on uses short, unexplained method names such as d(), b(), j(), m() and q() for its lifecycle hooks, and its comments refer to them the same way. It is unclear which loader callbacks these are meant to be, and they probably do not line up with the standard loader methods the base class expects. The loader should override and call the real loader lifecycle methods under their proper names, so it works with the loader manager and the fragments that use it, and so the code can be read and maintained.

Today DataLoader extends RoboAsyncTaskLoader but marks @Override on methods named d(), a(LoaderResult), b(LoaderResult), j(), m() and q(), and calls h(), f(), r(), k(), b() and super.q(). The base class probably exposes the usual support loader API: loadInBackground, onCanceled, deliverResult, onStartLoading, onStopLoading, onReset, plus isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. With the short names, it is unclear whether these overrides hook into the lifecycle at all, and the fragments that register loaders for LoaderResult<TaskData> depend on that. I map each name to its callback by how it is used: d() builds the result, so it is loadInBackground; b(result) goes through setResult, so it is deliverResult. The no-argument b() inside the stop hook is a different method, cancelLoad. a(result) is onCanceled. In setResult, h() guards keeping the result, so it is isReset, and f() gates the super delivery, so it is isStarted. In the start hook, r() is takeContentChanged and k() is forceLoad.

I keep the logic as it is and only fix names and the comments that quote them. The only real trap is the overloaded b, which must not become deliverResult in both places. A start with no kept result forces a load. A kept result is delivered again and reloads only when content changed. Once reset, deliverResult passes non-null results to onResult only. onCanceled still forwards to super and then to onResult even when the result is null.

Subclasses, probably the task list and dates loaders, and any callers that used the short names need a look so they call the proper names. A test should drive the loader through start, deliver, stop and reset. It should check that forceLoad happens only when needed, that delivery to super happens only while started, and that nothing is kept after reset.